The desktop test suite has no coverage for ending, disconnecting and reconnecting sessions. A new test class for that needs to start the in-JVM Idea server and answer dialogs with OK, both of which live only inside single tests in SubmitTest today. Starting the server a second time in one JVM would clash, so both helpers need to be shareable. The local two-processor submit test is also weak. It checks the handler count once, after the job has finished, with the default step count, and never checks that the handlers go away afterwards. It should observe both processors while the job runs and confirm they are gone once it is done.

Right now remoteSubmitRunsInIdeaServerAndReportsBack builds a daemon thread that runs IdeaServer.main with the config at Idea/etc/IdeaServerConfig.xml, sleeps a second, and then reads the local host name. The failure test builds its own dismiss thread inline. That thread keeps clicking OK on every window until the last collected message contains "Submit failed". A DesktopTest class that works with remote sessions needs both of these pieces. Copying the server start is not enough, because every test in the same JVM would try to start the server again. So I am moving it into a static synchronized server() method. A serverStarted flag makes it start the server only once, and the method returns the host name each time it is called.

The dismiss thread becomes tell(told, last). It keeps the same loop, but the text it stops on is now a parameter rather than the fixed "Submit failed". It starts the thread and returns it, so the caller can join on it. The failure test then just calls tell(told, "Submit failed"), and its assertions stay the same: the first message starts with "Handler not found.", the job list is empty, and a later submit with package Stubs still finishes. DesktopTest can wait on a different message, such as the "No avaliable sessions" notice. Both helpers are package-static, so tests in Maui.Interface can reach them.

In the processors test the problem is timing. It checks handlers(pane, "IdeaEvaluation") equal to 2 only after job(pane, "FINISHED") returns. At that point the handlers may already be tearing down, so the check is racy. It also never confirms that they really go away. I am setting steps to 2000 so the job runs long enough to watch. While the job list does not yet show "FINISHED", I poll every 10 ms, up to 1500 times, and record the highest handler count seen. The test then asserts that this highest count is 2, meaning both processors really ran.

The expected integral changes with the step count. With 2000 steps the error term becomes 1/2000² / 6 on top of 1/3. It was 0.05²/6 before. The tolerance stays at 1e-12.

After the job finishes, I poll up to 100 times at 20 ms each until the handler count drops to zero, then assert zero. This checks that the evaluation handlers are torn down and do not linger in the monitor. The plot monitor check for the finished job stays as it is.

A few edge cases matter. If the job never reaches FINISHED within the polling window, job() still fails the test on its own terms. If the machine is fast, the peak-count polling might miss the window where both handlers are alive. The larger step count is there to widen that window. Because server() is synchronized, two test classes calling it at the same time cannot both launch a server. Whether a second IdeaServer on the same port would actually fail is something I assume rather than check; the once-only flag avoids the question. The removeClient null guard and the reconnect support in MauiDesktop and MauiHandler belong to the DesktopTest work and do not affect this file's tests.